The village claim statistics screens do not build against the protocol message classes, because they refer to them by an odd `$`-joined name. They should compile and work again. The screens list each area's claimed and unclaimed village counts and open that area's village lists.

Right now this adapter extends `SuperBaseAdpter<CloudStatistics$VillageStatistics>`. In `getView` it takes that type from `getItem` and fills the name, "已认领" and "未认领" texts from `getName`, `getClaimedNum` and `getUnclaimedNum`. The `$` form of the name is unclear, and it does not match how the protocol messages are reached. `VillageStatistics`, `VillageStatisticsReq` and `VillageStatisticsAns` are nested inside `CloudStatisticsVillage`. I import the nested types directly rather than fully qualifying every use, which keeps the adapter's generic parameter and the local variable short. The row-filling code stays as it is, but I still need to check that those three getters exist on the message.

The same rename has to go through `VillageItemClickListener`, `VillageClickListener`, `StatisticsVillageActivity`, `VillageListFragment` and `VillageStatisticsRequest`. The repeated field on the answer is read with `getListList`, not `getList`. A Robolectric job test should walk from the home row to the area counts and check the exact count texts per area. It should check that tapping an area passes `area_id` as an int. It should also check the row counts on both the unclaimed and claimed pages.